SessionSyncSuspend cannot compile, because it calls `screenState.updateState(null, LoadingScreen(...))` and nothing in our helper package answers to that name for a typed MutableStateFlow. It needs kotlinx's expect-then-set update under that name, keeping the flow's element type, so the loading screen can be pushed unconditionally.

The helper file already has an extension, `update(expectedState, newState)`, on `MutableStateFlow<Any?>`. It ends by calling compareAndSet. It only fits flows typed as Any?, so a caller whose flow holds a single screen type gets no match under that receiver, and the name is wrong anyway. SessionSyncSuspend now imports `unnamed.librarynames.updateState`, so I am adding a generic `MutableStateFlow<T>.updateState(expectedState: T?, newState: T)` next to it. I am not widening the existing untyped helper. The generic version keeps type checking on newState and matches kotlinx's internal semantics.

A null expected state writes value unconditionally and returns true. Any other value delegates to compareAndSet, which compares by equality. One edge case is that a caller cannot ask for "set only while the value is null" on a nullable T. I think that is acceptable here. Tests should check the null path, a matching expected value that sets and returns true, and a stale expected value that leaves the flow unchanged and returns false.